The push client's long-lived "alt" heartbeat connection assumes every JSON object arrives in a single read. When a server reply is split across two reads, the partial text fails to parse and the heartbeat is lost, so no poll follows. Messages then go undelivered. Notifications also use a fixed numeric icon id rather than the host app's own icon, which can leave them with the wrong image. Split heartbeats should be handled exactly as whole ones, and notifications should show the app's icon. The tests should reproduce split reads and check the icon.

Right now altMessage makes a fresh ByteArrayOutputStream for every read, decodes that single read as UTF-8 and hands it straight to parseSucceedHandle with TYPE_ALT. A heartbeat whose bytes straddle two reads therefore reaches the parser as two fragments. Neither fragment is valid JSON, so a JSONException comes out of the loop and the "yes" heartbeat that should trigger a poll is never acted on. Separately, messageToNotification sets notification.icon to the literal 2130837504. That is a resource id tied to one particular build, not something the library can rely on inside an arbitrary host app.

For the stream, I want one buffer that lives across reads. After each read I try to parse what has built up. On success I clear the buffer. On JSONException I keep only the tail after the last CRLF and let the next read be appended to it. I prefer this to simply re-parsing the whole accumulated text on every read. The CRLF-separated objects before the broken one have probably already been dispatched by parseSucceedHandle, so re-parsing them would hand the same heartbeat or message on twice.

I work out the cut in bytes, by taking the UTF-8 length of the text up to and including the last CRLF. That way a multibyte character earlier in the buffer does not shift the offset. If there is no CRLF at all, nothing was handled, so the whole buffer is kept. Bytes left over when the stream ends are dropped, which seems acceptable for a truncated connection. While I'm in MKeyNetwork I also want a missing metaData bundle to be treated like missing keys. The URL then comes out null and startNetConnect stops, instead of the code throwing. For the icon, sContext.getApplicationInfo().icon is the natural source.

The test server currently writes the whole body with a fixed length in one go, so a split can never happen. I'll let a reply string mark read boundaries with '|'. The server then sends headers with length 0, which means chunked, and writes and flushes each piece separately. It pauses 100 ms before every piece after the first, using LockSupport.parkNanos, so the client really sees separate reads rather than one coalesced buffer. Replies without '|' behave as one piece, so the other tests keep their meaning.

In altHeartbeatPollsAndHandsMessagesOn the alt reply becomes two heartbeats separated by CRLF, with the second split in the middle of the "content" key. Each heartbeat should cause a poll, so the expected actions become register, alt, pol, pol. The token check on request index 2 still targets the first poll. Because the same pol reply is served twice, the four polled messages should appear twice: at indices 0–3 and again at 4–7. That pins down that the split heartbeat is neither lost nor double-counted.

In notificationsStackOrReplaceTheLast I'll set the application's icon to android.R.drawable.sym_def_app_icon after initPush. I'll then assert that every notification shown carries exactly that icon, which ties the icon to the app's own info rather than to a fixed number.